The download choice dialog still refers to Glide through names that do not exist in the library's public API: the priority type `g_2` and a one-letter clear method `a` on the request manager. It should use Glide's real names, `Priority` and `clear`, so the dialog compiles against the library and stays readable. The other callers elsewhere in the project need the same cleanup.

Right now the dialog imports `com.bumptech.glide.g_2` and passes `g_2.NORMAL` to `ImageLoader.loadIntoSized` for both the rectangle and square previews, each at 150 by 150. Before each load it calls `requestManager.a(...)` on the image view. What the names mean is clear enough: the call releases any earlier request bound to that view, and the argument is the request priority. Glide's public API spells these `clear(View)` and `Priority`. I'll switch to those names and keep the behaviour as it is: the same clear-then-load order, the same `NORMAL` priority, the same sizes.

This only works if `ImageLoader.loadIntoSized` takes a `Priority` parameter, so that signature probably has to change alongside this. The other call sites that still pass `g_2` need the same import swap. A quick check should confirm the dialog builds, and that both previews still load after their views are cleared. When the dialog is shown a second time, stale images should not flash.